The asset replacement screen's binding still types its new-asset row as AssetFormBinding, but that row is now laid out with the shared edit-text include. Because the binding's declared type no longer matches what the layout inflates, the screen is out of step with its layout. The row should be typed as the shared edit-text binding so the field and its change listener agree with the layout again.

AssetReplacementBinding extends ContactFormBinding and takes a newAssetRow parameter in its constructor, currently typed as AssetFormBinding. The same type shows up in two other places. In the field-change dispatch, case 0 casts the incoming observable to AssetFormBinding before calling onFieldChangeAssetForm. That handler also declares its parameter as AssetFormBinding, and when state is 0 it ORs bit 1L into dirtyFlags. The new-asset row probably now inflates the shared edit-text include, and its generated class is EditTextBaseBinding. If so, the case 0 cast would fail at runtime or the code would not compile, depending on how the caller supplies the row.

I am keeping the change small and swapping the type in all three places: the constructor parameter, the case 0 cast and the handler signature. Renaming onFieldChangeAssetForm or redoing the dirty-flag bookkeeping is not needed, because the handler's logic doesn't depend on the concrete type. Several places probably still need a look: the call site that builds this binding, any field declared on the parent class for this row, and the code that reads child views such as the input text, all of which should now expect EditTextBaseBinding. A test should inflate the asset replacement screen and confirm the binding builds without a cast error. It should also check that a field change on the new-asset row still marks the binding dirty.